The entity that maps movement detail rows still writes its table name and its parameter/column keys as hard-coded string literals. These should use the shared named constants, so that a renamed column or table is changed in one place and the other data-access code stays consistent.

Right now MovimientoDetalle builds its named-parameter map with the literal keys "id", "movimientoID" and "cuentaID". It returns "MOVIMIENTO_DETALLE" from getTableName and "id" from getColumnKey. The same names probably appear in the SQL and in other entities. Any typo or rename then has to be chased through scattered strings, and the compiler catches nothing. I'll switch these spots to the constants ID, MOVIMIENTO_ID, CUENTA_ID and TABLA_MOVIMIENTO_DETALLE. No other code file changes, so the constants have to exist already and be reachable from this class, maybe through an interface or import it already has. I still need to check that.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, including case: "id", "movimientoID", "cuentaID" and "MOVIMIENTO_DETALLE". Otherwise the named parameters in the queries stop binding. A test should check that getNamedParameters keeps returning those same keys, and that getTableName and getColumnKey return the same strings as before.